The text dialog in the editor activity is hard to maintain because its fields are named after stickers and shapes, not after what they are. The tab that picks the text colour, the grids for text colour, shadow and background, the two alpha seek bars, their adapters, and the align and done buttons all carry misleading names. Two methods have names that do not match what they do either: one toggles the sticker panel, and the other shows an interstitial ad before finishing. Rename all of these so each name matches its job. Behaviour must not change.

Today the activity declares its text-dialog widgets with names that have nothing to do with their roles. shapeTab is bound to R.id.textcolour and opens a TextColorAdapter. stickerListTab is bound to R.id.textback and drives the BackgroundColorAdapter. stickerGridTab is bound to R.id.textshadow and drives the ShadowColorAdapter. The grids follow the same pattern: shapeList is the colour grid, stickerListView is the background grid, and stickerGridView is the shadow grid. The seek bars are also swapped in spirit: stickerListBar (R.id.textbackbar) gets the ColorAlphaSeekListener, and stickerGridBar (R.id.textshadowbar) gets the ShadowSeekListener. textAlignButton and applyButton are created through the same tab helper as the other tabs and are toggled alongside them, so they read better as tabs. Finally, stickerPanel is an ImageAdapter, not the panel view, and that is easy to confuse with stickerPanelView.

None of this is a runtime bug. The cost is in reading the tab listeners, where most lines say "sticker" or "shape" while actually toggling colour, shadow or background UI. That makes it very easy to wire the wrong grid to the wrong tab. My fix is to name each field after the resource id and adapter it is tied to: colorTab, shadowTab, backgroundTab, alignTab, doneTab; fontGrid, colorGrid, shadowGrid, backgroundGrid; shadowAlphaBar and backgroundAlphaBar; colorAdapter, shadowAdapter and backgroundAdapter; and stickerAdapter for the ImageAdapter. The two methods get names that say what they do. showOptions only flips stickerPanelView between VISIBLE and GONE, so it becomes toggleStickerPanel. openCreations shows the interstitial when it is loaded, so it becomes showAdThenFinish.

I considered moving the text dialog into its own class, or giving the tab listeners a shared helper to cut down the repeated highlight-and-hide code. That would be the bigger win. But it changes structure and risks altering the order of hideKeyboard and the visibility calls. Keeping this to a rename keeps it reviewable and behaviour-neutral, and a later refactor will be easier once the names are honest.

The fields are package-private and are reached directly from the listener classes. So FontTabClickListener, TextColorTabClickListener, ShadowTabClickListener and BackgroundTabClickListener all need every reference updated. The keyboard, align and confirm listeners, and the colour and seek-bar listeners, probably touch these fields too, and each needs checking. Whatever calls showOptions and openCreations, likely the sticker toggle and the save flow, must be updated as well. The compiler will catch any missed Java reference. I still need to check for reflection or string-based lookups, though I expect none.

The main risk is mapping a name to the wrong widget. The old names crossed over: stickerList* was background and stickerGrid* was shadow. So I will work from the findViewById ids (textbackgrid, textshadowgrid, textbackbar, textshadowbar) rather than from the old names. In each listener, the selected tab must keep the R.color.colornumber9 background, and the grid and seek bar it shows must still be the ones for that tab.

A test, or at least a manual pass, should pin down the following. Tapping colour shows only the colour grid. Tapping shadow shows the shadow grid and the shadow alpha bar. Tapping background shows the background grid and its alpha bar. Tapping font shows only the font grid. In every case only the tapped tab is highlighted. Moving each seek bar must still reach its own listener. The sticker panel toggle and the finish-after-ad path should behave exactly as before.